When a user taps the "ad-free" menu item in IsoscelesActivity on a device with no app store, the app crashes. That item should not crash the app. If nothing can open the store listing for the pro package, the tap should simply do nothing.

In IsoscelesActivity, the adfreegmenu case of the options menu builds an ACTION_VIEW intent for the market:// details URI of com.dormetro.geometrycalcpro and hands it straight to startActivity. If no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. One option is to check resolveActivity before launching. Another is to fall back to a web URL. I'd rather keep it minimal and consistent: wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, then break as before.

The same pattern sits in the other shape activities, such as Circle, Cone, Cube and Square, so each one gets the identical guard and the import. A test should launch the activity with no market handler, select adfreegmenu, and confirm the activity is still running.